Every video tile creates its own EGL context when it is built. When tiles are made again and again, for example as people join, leave or the layout is rebuilt, the contexts pile up and are never released. All tiles should draw through one shared context so that rebuilding tiles adds nothing.

Right now the tile constructor in VideoItemHolder inflates the layout, finds the SurfaceViewRenderer and calls init with EglBase.create().getEglBaseContext(). That creates a fresh EglBase for each tile, and no reference to it is kept. The renderer's release probably does not free that base, so each new holder leaves one more EGL context behind. The renderer only needs a context to bind to. It does not need one it owns. So I will keep one static EglBase on the class, create it lazily when the first tile is built, and pass its context to every init. The other two renderers that create their own bases are getting the same treatment, so the approach stays consistent.

I am keeping the shared base for the life of the process and never releasing it. Releasing it when one tile goes away would break the tiles still using it. Creation is not guarded for threads, so I assume tiles are built on the UI thread. That still needs checking. init still runs before setZOrderMediaOverlay, and that ordering matters. A test should build two holders and confirm that both renderers get the same base context, and that only one EglBase is ever created.